Some names in the wallpaper service are misleading. `isRefreshPressed` reads like a boolean query, but it actually starts a throttled weather refresh. The icon-to-image-set converter is named as if it takes a string, though it takes an int. A few fields and locals have confusing names as well. Clean these up so callers, including the weather rules test, read correctly.

The static method `isRefreshPressed` returns nothing. It clears `isRefreshDONE` and reads `last_refresh_pressed` from prefs into a local oddly called `is15Min`. If at least 15 minutes have passed and the network is reachable, it starts the `mWeatherCheck` thread and stores the new timestamp. An event-style name such as `onRefreshPressed` fits that behavior, and the local becomes `lastRefreshPressed`. `convertWeatherStringToImageSetNum(int)` takes an int and returns a `WeatherConditions`, so `convertWeatherIconToImageSet` describes it better. `mfInterval` holds a long, and `mnInterval` matches the `mn` prefix used elsewhere. The prefs name moves to a shared constant, whose value still needs a check against `"com.lanvoria"` so saved prefs keep working.

None of this changes behavior. The test's icon table and the 15-minute gate stay as they are. The test calls both renamed methods, so it must be updated in the same step. The `refresh()` helper should still clear `last_refresh_pressed` first, so the throttle doesn't block the call. Other callers of the old names probably exist and need updating too.